The sentiment scoring path handles the lifetime of its ONNX tensors and the session result with a mix of a catch-and-rethrow around the run plus a separate try/finally. It works, but the cleanup is split across two places and is easy to get wrong when the code is edited. The three input tensors and the result should all be released on every path, including a failed run, but with one clear cleanup structure.

Right now the three input tensors are built, and then s.run sits inside a try whose catch closes the three tensors and rethrows. If the run succeeds, a second try reads the logits, computes a softmax with the max logit subtracted first, and its finally closes res and the three tensors. That covers every path, but the closing of the tensors is written twice, and the first block only does it on failure. The next edit could easily break that balance.

My plan is a single try around both the run and the reading, with a finally that closes inputTensor, maskTensor and ttypeTensor. The result gets its own res.use block, so it is closed when the logits read finishes or throws. The return from inside use is fine because use is inline. I choose use over adding res.close() to the finally because res is only assigned inside the try, so it cannot be referenced there.

The softmax math does not change. Order of cleanup is the same: the result still closes before the tensors, which should be harmless. The silero VAD code in AudioRecordingService needs the same restructuring of its tensor cleanup. A test should run inference against a session whose run throws and check that all three tensors are closed and the exception still propagates. It should also check that a normal run returns probabilities summing to about one.